Several plugins still hard-code their method channel name as a string literal inside register, and some helpers keep temporary locals that serve no purpose. I want the plugins made consistent and tidy, with the channel names and the generated keys left exactly as they are.

Right now register in AccountSessionPlugin builds a MethodChannel with the literal "day0/account_session", stores it in a local, and sets this as the handler. The key-generation helper likewise stores the result of generator.generateKey() in a local only to return it. FieldKeyStorePlugin already passes a CHANNEL constant, while the other plugins repeat the name inline. That duplication can drift if the name is ever edited in one place and not the other. So I will pass CHANNEL straight into the constructor and chain setMethodCallHandler(this). The local is not worth keeping because nothing else in register uses it. For the same reason I will return generateKey() directly.

The one real risk is the channel string. I need to confirm that CHANNEL in this class holds exactly "day0/account_session", or the Dart side will stop receiving calls. The same check applies to the other plugins I touch. The key alias "day0.account.session" and the spec stay as they are. A test should pin down that the registered channel name matches the expected string and that method calls still reach the handler.